The playback analytics tests only cover live radio, so nothing checks what a podcast episode reports to the heartbeat and to Conviva when it starts as on-demand audio, or that pausing it from the notification is reported. The signed-in user test also proves consent handling through menu screen-view hits, not through the player session where the viewer id matters. It should instead show that the Conviva viewer id becomes the user's id only after consent is accepted. The shared "play Radio Nacional" step should also stay reliable when a test plays more than once.

Right now the `play` helper launches R1 through `PlayerLauncherUtils.launchLiveAudio` and then waits until the live binder has a player in `Player.STATE_READY`. That works for one play per test. If I call `play` a second time in the same host, the player from the first play may still be there and already ready, so the wait can pass at once against the old instance. The consent scenario I want needs exactly that: play with consent refused, accept, play again. So the helper should record `b.getPlayer()` before launching and wait until a non-null player that is a different instance appears. That means "a fresh player was built", which fits both the first and the second call. Waiting for READY on the new instance would also work, but the tests that care about playback already wait for the heartbeat, so I drop the READY check and update the doc comment to match.

Because `play` no longer waits for buffering, the first live test's wait for a heartbeat "play " message now covers the time between the player being built and playback actually starting. I raise that timeout from 5000 to 15000 so the test has room under slow settling. The assertions after it, on the sessionStart fields, stay as they are.

For the signed-in test, the current version turns on Adobe debug logging, taps search and menu through `MainScreen.click`, and filters queued Adobe hits for `IDUsuario`. That checks screen tracking, not the player. I rewrite it around Conviva. After refusing consent and playing, I keep the existing checks that `userAccess` is "registered" and that `Conviva.viewerId` is not the uid. Then I accept consent, save the current `conviva()` instance, play again, and wait until `conviva()` returns a different instance whose metadata contains `userAccess`. Only then do I assert that the viewer id equals the uid. Comparing instances stops me from reading the refused session's metadata by mistake. Once `searchHits`, the `MainScreen` and `R` imports, and the debug-logging call have no users, they go.

The new podcast test starts the main screen, takes the first episode of podcast "2001" via `PodcastEpisodeTest.episodes`, and launches it with `launchVodAudio`. It waits on the VOD binder's player reaching READY, which is fine here because each test plays only once. It then waits for a heartbeat "play " and checks the first message. It should be a sessionStart with `streamType=aod`, the episode id, the app name, and a length. The length is the duration in milliseconds, integer-divided by 1000 and then formatted as a double, so a string like "length=1234.0". The test should pin down what the app sends, not a rounded value computed differently.

On the Conviva side I check the stream URL built from the episode id, `Conviva.isLive` as false, `c3.cm.id` equal to the id, and the asset name equal to `getLongTitle()`. Finally, the test simulates a pause from the notification by building `VodAudioNotificationCommandService` through Robolectric, calling `onHandleIntent(null)`, settling, and asserting that the last heartbeat message starts with "pause ". I still need to confirm that a null intent really means pause or toggle in that service.

I also need to check that `ConvivaVideoAnalytics`, `VodAudioPlayerBinder`, `VodAudioNotificationCommandService`, `Map` and `PodcastEpisodeTest` resolve from this test's package or current imports, and that `AdobeMobileSingletonTest` is still used elsewhere in the file before I keep its import. Another open point is whether `h.vod` is set up by `AudioHost.prepare()` the same way `h.live` is.